The patient notification screen shows the word "null" in its greeting when the launching intent has no patient name, or passes one that is null. The greeting should show no name in that case rather than a literal "null".

Today `PatientName` is read only when the intent has a "PatientName" extra. Otherwise the field stays null, and the string concatenation that builds the greeting prints "null". A second path gives the same result: if the extra exists but holds null, `getString` returns null. So this has to be handled both when the field is declared and when it is read.

I'll initialise `PatientName` to an empty string, which covers the missing-extra case. I'll also read the extra with the two-argument `getString("PatientName", "")`, since Bundle returns that default when the value is explicitly null. Moving the concatenation behind a null check would also work, but wherever the name is used it would need the same check. An empty name makes no difference to the concatenation. `Title` and `Desc` still start as null, and that is outside this task. A test should start the activity with the extra missing, then with it set to null, and check that the greeting never contains "null".